In VideoAdController, the onLinkClicked callback names its URL parameter failingUrl. That is misleading, because the value is the link the user clicked, not a URL that failed to load. Readers of click handling get confused. The parameter names should describe what the values are, with click behaviour unchanged.

Today onLinkClicked(WebView, String failingUrl) logs the value with debugChunked, fires impression trackers, and passes the same value to onAdClicked. When the WebView is endCardView, it also starts the tracking service. The name failingUrl probably came from reusing an error-callback signature. It suggests an error path where there is none, which makes it easy to misread which URL reaches onAdClicked. I'll rename it to url in the signature and at every use: the log concatenation and both onAdClicked calls. Missing one reference would fail to compile, so the compiler checks the rename for me.

This is purely a rename, so behaviour, overrides and callers stay the same. Java parameter names don't affect override matching. In the same pass, AppWebModule's onPageDisplayed and onPageLoaded get the parameter name view instead of wvc, for consistency. No new test is needed. Existing click tests should still confirm that the clicked URL reaches onAdClicked unchanged for both the main WebView and the end card.